AppState's default-state builder does not compile. It assigns the current user and the last searches to package paths instead of to the fields of the new AppState it creates. A fresh default state should carry the logged-in user, or an empty UserDetails, plus empty last searches.

createDefaultState builds a new AppState and sets bLoadStateFromCache to false. It then writes LoginHelper.getCurrentUser() into com.elmerel.common.models.UserDetails, and writes a new LastSearches into com.elmerel.common.models.LastSearches. Those are fully qualified class names, not variables, so the assignments cannot compile, and the returned object would never hold the user or the searches anyway. Only GamesResults is set correctly, through appState. The fix is to assign through the local appState, the same way GamesResults already is, rather than adding setters or static holders.

The null check needs the same treatment. When getCurrentUser returns null, appState.UserDetails has to fall back to a new UserDetails, so callers never see a null user. A test should call the default path with no logged-in user and assert that UserDetails is non-null, LastSearches is empty, and GamesResults is present. Other uses of these fully qualified names elsewhere in the class probably deserve a look too.